The worker groups list does not build its headers and tab row correctly. The mainland tab row is held under a type that does not match the content object it is built from. Each group header goes through a content class that does not fit this list. The comment also describes a group's first value as a day number, when it is a title resource. I want the tab row and the group headers to compile and render correctly, and the comment to describe the data truthfully.

At present, when hasMainlandTabs is set, the code builds an EssenceScreenContent with the tab state and kind 5, but stores it in a StateContent variable. That declared type probably does not fit EssenceScreenContent, so I will declare the variable by its real type. For each group, the first value of the Pair is read as a Number and turned into dayNumber. That number is passed to HeaderContent with kind 9. The value is really a string resource id for the group's title, so the header needs a content class whose kind-9 branch shows that title, and I will switch to that class. I still need to confirm which class that is and what it does with kind 9.

I am keeping the key scheme as it is: "hdr_" plus the number, and row keys built from it. The edge case stays as well: two groups that share a title resource produce identical lazy keys. I am also keeping the chunking of rows into lists of 3. I will fix the comment to say first and second rather than d and e. A test should check that every header renders the title for its resource id, that the tab row item appears first when tabs are present, and that each group still splits its rows into chunks of three.